The cover image view in the book edit form needs a clearer, consistent identifier. The current `bookImage` id is vague and does not follow the naming style the layouts are moving to. Renaming it keeps layouts and code readable, and the tests that tap the cover to search for a new one must keep working.

In the edit form, the test `aCoverSearchedFromTheEditFormIsSavedOnTheBook` finds the cover view by `R.id.bookImage` and clicks it. That opens a popup whose `searchCovers` entry then leads to a `CoverListDialogFragment`. I am renaming the view id to `book_cover_img` in the layout, so `R.id.bookImage` will no longer exist. This test and every other reference to the old id have to move to the new name, or compilation fails. I am doing a plain rename and not keeping the old id as an alias, because two ids for one view would just leave the ambiguity in place.

Other code probably refers to `bookImage` as well: the edit fragment's click listener, any view binding field, and other layouts or tests. I still need to search the project for all of them. The test does not change in substance. It should still show that tapping the cover opens the popup, that choosing to search covers shows the cover list, and that the chosen cover is saved on the book.